The playback report list misbehaves in several ways. When many records share the same saved time, opening the list can fail instead of showing them newest first. Clicking the selected date group again clears the highlight but leaves the old filter in place. "Select all" counts every report, not just the visible filtered ones, so the limit check and toast can be wrong. Sharing opens the share flow even when zipping the chosen records fails, for example when a file was deleted first. The list should sort reliably, deselecting should fully reset, and a failed archive should report a share failure.

The comparator that sorts `reportFileList` returns 1 when the first report time is before the second, and -1 in every other case, including equal times. It never returns 0, so two reports with the same time each claim to be smaller than the other. That breaks the comparator contract, and with enough equal elements `Collections.sort` can throw. Calling `compareTo` on the two report times in reverse order keeps newest first and returns 0 for ties. A test should load many records with identical times, check the full count, and check that the newest group comes first and the oldest last.

In `onGroupClick`, clicking the already selected group resets `selectedIndex` and the adapter selection, but `selectedMake` still holds the old filter and the check state is not refreshed. The deselect branch should also set `selectedMake` to null and call `updateCheckState(false)`, so it undoes what selecting set up. I still need to check how `selectedMake` feeds the adapter so the full list really comes back. The select-all branch compares `reports.size()` with `maxCheckCount`, but the checks act on the adapter's rows, which can be a filtered subset. Using `reportAdapter.getCount()` for both the limit test and the empty test matches what `checkFirst` and `checkAll` work on.

For `REQUESE_TYPE_ARCHIVE`, `onSuccess` dismisses the loading dialog and always calls `shareReport()`, whatever `obj` holds. I'll treat only `Boolean.TRUE` as success, and show `share_failure` otherwise. The archive task probably needs to return a Boolean result, and I need to confirm it does. A null or any other value then counts as failure. A test should check one record, delete its file, press share, and assert the `share_failure` toast with no activity started.